Callers of the account info class use names for the paid, setup-in-progress, China, default-notebook, email-digest, creation-time and username accessors that the class does not offer, so those call sites do not compile. The class should answer to those names too, with unchanged behaviour.

AppAccountInfo already exposes this data through isPremium, setSetupInProgress, getSetupInProgressTime, isEvernoteChina, getDefaultNotebook, isReminderEmailDigests, getAccountCreatedDate and getUsername. Some callers, probably screens and helpers elsewhere in the project, refer to the same facts as isPaidUser, setUserSetupInProgress, getUserSetupStartTime, isChinaAccount, getDefaultNotebookGuid, isEmailDigestEnabled, getCreationTime and getUserName. Renaming the existing methods would break everything that already uses the current names. So I add thin delegating methods that return exactly what the existing ones return, without caching or any logic of their own. The nearby hasExtendedLimit wrapper already follows this pattern.

The same kind of aliasing happens in the fragment, query builder and account classes at the same time, so the callers' names should be checked together. getUserName differs from getUsername only in case, so I keep it purely delegating to avoid confusion. A test should set each underlying field and assert that every alias returns the same value as its original. For the setter, it should check that calling setUserSetupInProgress changes what the setup-in-progress state reports.